When a table holds a Boolean column, such as the "used" column of the usage overview, copying the table as text yields nothing useful for those cells. A Boolean is drawn as a check box or an icon, and those have no text. Copied and exported rows should carry "true" or "false" for these cells so the values survive outside the GUI.

Today getCellText takes the model value and passes it with the cell renderer to getDisplayText, which reads back what the renderer shows. For a Boolean cell the renderer is a check box or an icon component, so there is no meaningful text to read back. The copied cell probably comes out empty or as some component artefact, not the value. The bounds check that returns null outside the table stays as it is.

The simplest fix is to catch Boolean values before consulting the renderer and return value.toString(). I prefer this over teaching getDisplayText about check boxes and icon labels, because icons carry no value at all, and the model value is the truth anyway. Non-Boolean values still go through the renderer as before. The javadoc should say that Booleans give their value. A test should select all rows of the usage overview, copy them without a header, and assert that the used column reads as true and false strings.